The game's Nextpeer and Facebook classes are imported from com.pelverix.android. That package does not match the Nextpeer SDK library the app is built against, so those imports do not resolve. The multiplayer integration across the activities and scenes needs to compile and link against the real SDK again.

This activity imports Nextpeer, NextpeerListener, NextpeerTournamentStartData and NextpeerTournamentEndData from com.pelverix.android. The same wrong prefix shows up in two other files, in both scene layers, and in the Facebook DialogError, Facebook, DialogListener and FacebookError imports. These classes belong to the Nextpeer SDK, whose package is com.nextpeer.android, so the imports point at a package that probably does not exist on the classpath. I can't add a shim or alias package to bridge the gap, because Java has no import aliasing. The only sensible fix is to rewrite the import prefix to com.nextpeer.android everywhere it appears. The class names and call sites can stay as they are.

Fully qualified references may also exist in code, the manifest, or ProGuard rules, and those still need a grep for "pelverix". The check that matters is a clean build. After that, a quick launch should confirm that the Nextpeer listener callbacks still fire for tournament start and end.